The mini relay mapper builds DeviceInfo.MiniRelayInfo using argument names such as isFirstOn, isFirstActivated and firstName. These no longer match the constructor it has to call, which now uses channel-numbered names. The other device mappers are being brought in line with their renamed DeviceInfo constructors as well. The mini relay mapping should compile against the current model and keep its present behaviour: the same on, enabled, available and name semantics for both channels.

Today toMiniRelayInfo reads the Q1/Q2 fields from the device values. A channel counts as on only when its value is exactly "1". The Q*_ENABLED and Q*_AVAILABLE flags go through toBoolean with a false default, so any letter case of "true" counts. Names pass through fixCustomName with the "{{channelName1}}" and "{{channelName2}}" placeholders. The problem is only naming. The arguments are called isFirstOn, isSecondOn, isFirstActivated, firstName, isFirstEnabled and so on, but the MiniRelayInfo model probably now takes channel1, channel2, channel1Enabled, channel1Name, channel1Available and their channel2 counterparts.

I could keep old-style aliases in the model instead, but the sibling mappers for humidity, power plugs and the wifi plug are all switching to the model's names. So I rename only the arguments here and leave every value expression as it is. One pairing needs care: Q*_ENABLED feeds channelNEnabled and Q*_AVAILABLE feeds channelNAvailable. The old code paired ENABLED with "Activated" and AVAILABLE with "Enabled", which is easy to swap by mistake when renaming. The comment about "1" versus any-case "true" still holds. Any code that reads the old property names off MiniRelayInfo, such as UI or use cases, still needs a look and probably has to move to the new names too. A test should pin each field mapping: Q1 "1" gives channel1 true while "true" gives false, ENABLED goes only to channelNEnabled and AVAILABLE only to channelNAvailable, a missing flag gives false, and a missing name gets the placeholder.